Each time the title bar's data is set up again, another scroll listener gets added to its horizontal list. The old listeners are never removed, so they pile up and run together on every scroll. After any number of refreshes, exactly one listener should react to scrolling.

The setup method in BockTitle configures the horizontal LinearLayoutManager, sets the adapter on recyclerView and then calls addOnScrollListener with a fresh anonymous OnScrollListener. If that method runs more than once on the same view, which is probably the case whenever the title info is refreshed, each call stacks another listener. All of them then run their onScrollStateChanged logic for the same scroll, duplicating the indicator work and keeping old captured state alive. I'll keep the current listener in a private field, scrollListener. Before building a new one, I remove the previous one if it is not null, then add the new one. I prefer this over removing every listener with clearOnScrollListeners, because that would also strip listeners attached elsewhere. I also prefer it over a "register once" flag, because the listener body may depend on state from the current call, so replacing it keeps it current.

On the first call the field is null, so nothing is removed. The scroll logic and the threshold-of-4 check after it stay the same. A test should run the setup twice on one view, fire a scroll-state change, and check that the listener logic runs only once.